The webtoon viewer test for a held series, anEpisodeHeldOpensInTheWebtoonViewer, assumes the seed lists episodes oldest first. The service actually lists them newest first, so the test's expectations are wrong. Update it to follow the real ordering: open Episode 1, step forward with "Next" to later episodes, and check that the newest one is reached.

Today the test clicks episodes.get(1), expects Episode 2 in the viewer, taps "Next" and expects Episode 1. Its comment explains this by a seed listed oldest first, with the viewer treating "Next" as the row above. That premise is wrong: the service returns episodes newest first. With three rows, index 2 is then the oldest, Episode 1, and "Next" (the row above) moves toward newer episodes. I keep the "바로보기" label check on episodes.get(1), since that expectation does not depend on order.

I'll click episodes.get(2) and assert that Episode 1 shows. After one "Next", Episode 2 should show. Then I tap "Next" twice and assert Episode 3. The intent, per the comment, is that Episode 3 is the newest and has no Next, so the extra tap should leave the viewer on Episode 3 rather than fail or wrap around. That pins the boundary more directly than a single tap would. Only this test and its comment change, and the size and completion-text checks stay as they are.